The cover letter edit screen's binding classes name their view and included-layout fields inconsistently. The bound variables such as the cover letter, draft and editable flags already carry an `m` prefix, but most view fields do not. The abstract base binding is getting the `m`-prefixed names for those fields, and the concrete implementation still uses the old unprefixed names, so the two no longer match. The implementation should use the new names everywhere it touches those fields, and the screen should behave exactly as it does now. The title text field is not part of this rename.

The implementation class does all of the real binding work. Its constructor clears the tags on the root layout, the content and body edit fields, the coordinator, the button container and the save and cancel buttons. It attaches the three included bindings (app bar, bottom, footer) as contained bindings when they are non-null. In `executeBindings` it pushes the cover letter content and title into the two edit fields, and it drives visibility for the app bar include root, the bottom include root, the button container, the cancel button and the save button. It also forwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to the three includes. Every one of these reads a public final field that the base class declares.

The need comes from the base class. There, `rootLayout`, `contentEdit`, `coordinator`, `appBarInclude`, `buttonContainer`, `bottomInclude`, `saveButton`, `cancelButton`, `bodyEdit` and `footerInclude` become `mRootLayout`, `mContentEdit` and so on, to match the existing `mCoverLetter`, `mHasDraft` and `mIsEditable`. `titleText` keeps its name. Once that happens, every reference in the implementation breaks and the class stops compiling. The fix is a strict rename of each of these reads, both the `this.`-qualified ones and the bare ones used for the include calls. I am deliberately leaving the dirty-flag masks, the order of the include calls and the visibility logic alone, so the screen behaves as before.

I could add getters with the old names, or keep the old fields as aliases. Neither works well. The fields are final and assigned only in the base constructor, so aliases would mean duplicate state for no gain. Getters would leave two ways to reach each view. A straight rename keeps one name per view. The base constructor's parameters keep their unprefixed names and are assigned to the prefixed fields, so the implementation's call to `super` does not need to change.

Edge cases are few because this is a rename. The null guards before `setContainedBinding` stay as they are; only the field they test changes name. The app bar layout in slot 11 of the bindings array is read only as a local, and the toolbar at slot 1 is cast and tagged directly from the array, so neither is affected. The comment about the cancel button sharing the button container's visibility still holds, because both calls keep the same `buttonContainerVisible` value. I have to be thorough with the bare references in the pending-bindings, invalidate and lifecycle methods, since a missed one there is simply a compile error.

Outside this class, anything that reads these public fields from a fragment or activity, such as code that wires click listeners on the save or cancel button, probably uses the old names. That still needs a look, and those call sites need the same rename. A sibling binding for the CV preview screen is also having its `navigationHeader` include renamed to `noNetworkBinding`. I should keep the two renames separate in my head so I do not mix up which field belongs to which screen.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test on the cover letter edit screen should show that the content and title fields are populated and that the save button, button container and cancel button visibilities follow the view model state as before. The bottom include should show only on a network error, and the app bar include should track the loading event. A lifecycle-owner test could confirm that all three includes still receive the owner.